In the attribute-reading code of AnchorableProgressBar, the color state lists for the content border color and the content background sit in variables named colorStateList2 and colorStateList3. The names say nothing about what they hold, which makes the code harder to read and maintain. They should be given descriptive names, with no change in behavior.

The constructor reads styled attributes from a typed array. After tinting the image with colorStateList, it reads two more color state lists into colorStateList2 and colorStateList3. The first is for anchorableProgressBarContentBorderColor and the second for anchorableProgressBarContentBackground. For each, it takes defaultColor, or keeps the current field value when the attribute is absent. The numbered names force a reader to look back at the styleable index to know which color is which. That is easy to mix up, since both feed similarly named fields.

I'll rename them after the fields they feed: contentBorderColorStateList and contentBackgroundColorStateList. I'm leaving colorStateList alone, because it tints the image and its nearby comment already explains it. This is a local rename. The null fallback and the use of defaultColor stay exactly as they are, and nothing outside the block refers to these locals. No new test is needed. Existing behavior with the attributes set and with them unset should be unchanged.